The breadcrumb click handler asks its view holder for the tapped crumb's position through `g()`. That name is unclear, and it does not match the standard RecyclerView call used elsewhere as code moves to readable Android APIs. The code should say plainly that it uses the holder's adapter position, with no change in behaviour.

Today `CrumbClickListener.onClick` compares `adapter.selectedIndex` with `holder.g()`. If they differ, it stores `holder.g()` as the new selection. It then posts a `DropboxFragment.ChangeDirectoryRequest` on the shared executor, carrying that value and the fragment's full `currentPath`. Clicking the crumb that is already selected posts nothing. The only thing wrong is the call: `g()` hides that the value is the holder's adapter position. Other listeners in this area are moving to named calls such as `post`, `show`, `hide` and `getActivity`. I use `getAdapterPosition()` rather than adding a local helper, because that is the RecyclerView method readers already know.

The logic stays the same. The skip for the selected crumb still holds, and the request still sends the whole current path, not a trimmed one. The comment above the post still mentions `g()`, so it probably needs updating to match. A test should check two things. Clicking the selected crumb posts nothing. Clicking another crumb updates `selectedIndex` and posts one request with that crumb's position and the unchanged `currentPath`.